Every place that uses one of the shared per-thread date formatters from `DateUtils` has to cast the result of `get()` to `java.text.DateFormat` before it can call `format`. Examples include `PATTERN_NO_DELIMITER_FORMAT`, `PATTERN_HOUR_MINUTE_FORMAT` and `DATE_TIME_SECOND_FORMAT_THREAD_LOCAL`. Each of those files also imports `DateFormat` only for that cast. The daily task strategy, mission service, lottery cache, red packet services and others are cluttered with these casts. A wrong cast would only fail at runtime. Callers should be able to use these formatters directly, with the compiler checking the type. The Redis keys and display strings they produce must stay exactly as they are.

In `AbstractDailyTaskStrategy`, the switch over `taskEnum` builds a per-day Redis key for each task type. Examples are `NEWS_READ`, `VIDEO_READ_NUM`, `POST_FORUM`, `NEWS_COMMENT`, `NEWS_SHARE`, `SIGN_SHARE_NUM` and `WATCH_VIDEO`. Each of those cases appends the user id and today's date formatted by `DateUtils.PATTERN_NO_DELIMITER_FORMAT`. Every one of those calls is written as `((DateFormat) DateUtils.PATTERN_NO_DELIMITER_FORMAT.get()).format(new Date())`. The `java.text.DateFormat` import exists only to support the cast. The same shape repeats in `MissionServiceImpl`, `LotteryCacheManage`, `AbstractSplitTablePerMonthService`, `ImChatRoomRedPacketServiceImpl`, `OfflinePushCodeController` and `RedPacketInfoServiceImpl`.

The cast is needed only because the value coming out of `get()` is not typed as a formatter at the call site. Once the `DateUtils` thread-local fields declare the formatter type they hold, the casts become noise. I still need to confirm in `DateUtils` that each field's declared type offers `format(Date)`. That covers `PATTERN_NO_DELIMITER_FORMAT`, `PATTERN_NO_DELIMITER_WITHOUT_DAY_FORMAT`, `PATTERN_HOUR_MINUTE_FORMAT`, `PATTERN_HOUR_MINUTE_SECEND_FORMAT` and `DATE_TIME_SECOND_FORMAT_THREAD_LOCAL`. If it does, each call site can drop its cast and the unused import. `RedPacketInfoServiceImpl` has a related problem. Its `MybatisBatchBuilder.create(...).run` lambda casts both the mapper and the plan. It should be able to call `mapper.insert(plan)` directly, provided the builder's callback carries the mapper and element types. That also needs checking.

I could leave the casts and simply tolerate them. I could also add a helper such as a "format today without delimiter" method, which would shrink these call sites further. I prefer to keep each call site's expression the same apart from the cast. It is a mechanical edit, it cannot change which formatter or which `Date` is used, and review is trivial. A helper would touch how the key text is built in many places at once. That is riskier for keys already stored in Redis.

The main edge case is output stability. These strings are Redis key suffixes (per-user daily counters, lottery join sets), monthly table-name suffixes, and user-visible times. The formatter object and its argument stay the same, so the text must be byte-identical. Otherwise today's counters would be orphaned or a monthly table name would drift. Thread-safety stays as before, because each thread still gets its own instance from the thread local.

Beyond this file, I need to cover every module that casts these `DateUtils` fields, not just the files I already know of. A search for `(DateFormat) DateUtils.` and for remaining `java.text.DateFormat` imports should show whether anything is left. Any imports that become unused should go, so no warnings remain. Branches like the `default` case, where the key stays null, are outside this cleanup, and I won't touch them.

A test should pin down that the keys come out unchanged. It should fix a user id and date and assert that the `KeyGenerator` built for `TASK_NEWS_READ` and `TASK_WATCH_VIDEO` equals the string produced by formatting through the thread-local formatter directly. It should do the same for the lottery keys and the monthly table name. A compile of all affected modules is itself the check that the declared types now line up.